In WebIF, the two methods that read a server response and build a JSONObject keep that object in a variable named `jumps`. The name has nothing to do with what the variable holds, so readers are misled. It should carry a descriptive name, and behaviour should stay exactly the same.

In both request paths of WebIF, the code wraps the connection's input stream in a UTF-8 reader and a JSONTokener. It builds a JSONObject from the tokener, disconnects, closes the stream and returns the object. The local that holds the object is called `jumps`. That name suggests something specific that the code never deals with, and it makes both methods harder to read. The same cleanup is going on in other classes, where unclear names such as `item2`, `builder2` and `baos` are being renamed. So I am taking the plain, type-describing name `jsonObject` and not inventing a domain name I cannot justify.

The variable is local and used in only two places in each method: where it is assigned and where it is returned. Renaming it in both methods changes no behaviour, and nothing outside the methods can see it. I leave the order of disconnect, close and return, and the error-status branch, as they are. Apart from compiling, there is nothing new to test. Existing tests of the parsed response, if there are any, should still pass unchanged.